The public entry points of the SDK manager (Init, Login and Pay) have sloppy parameter names: one is misspelled ("logincallbcak"), the casing is inconsistent ("initcallback", "paycallback"), and the payment info is a bare "pi". Inside Login, the account database helper is a local named "adb", which reads like the Android tool. Integrators see these names in IDE hints and docs, and they make the code harder to read. The names should be clear and consistently camel-cased. How the methods behave, their names and what callers pass must stay exactly the same.

Today, Init stores the init callback in SdkConfig only when it is non-null and keeps the app key only when it is non-empty. Login does the same with its callback. It then reads "account" from the "queryCondition" preferences, defaulting to "", and looks that account up through an AccountDbHelper. It auto-logs in when the cached token, username and platform id line up. Otherwise it deletes a cached entry that belongs to a different platform and opens AGLoginActivity. Pay stores its callback when non-null and starts AGPayActivity with the PayInfo under the extra "payInfo". The logic is fine. The problem is purely naming: "logincallbcak" is a typo, "initcallback" and "paycallback" break camelCase, "pi" says nothing, and "adb" is misleading.

I'm renaming the parameters to initCallBack, loginCallBack, payInfo and payCallBack, matching the InitCallBack, LoginCallBack and PayCallBack type names. I'm renaming the local helper to dbHelper. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. I'm deliberately leaving the capitalized method names Init, Login and Pay alone, even though they break Java convention. Integrators call them by name, so renaming those would be an API break rather than a cleanup. For the same reason, the SdkConfig fields (initCallBack, loginListener, payCallback) keep their names, even though they are inconsistent among themselves. Changing them would touch every reader of SdkConfig.

The main edge to check is shadowing. In Init, the new parameter name initCallBack matches the SdkConfig field, but that field is always qualified as SdkConfig.initCallBack, so nothing is captured by accident. In Pay, the parameter payInfo now has the same text as the intent extra key "payInfo". That is only a coincidence of names; the key string itself is not changed. I also need to rename every use within each method body, including the deleteByAccount call in the fallback branch, so no stale reference to adb remains. The same naming pass is happening in neighbouring classes, such as the crash handler, the adapters, the float view and the request router, so this file should match their style.

Since this is behaviour-neutral, tests should pin down that nothing moved. A null callback passed to Init, Login or Pay must leave the previously registered one in place. An empty app key must keep the earlier key. Login must still either auto-login or open the login screen, and must still delete a cached entry whose platform differs. Pay must still deliver the PayInfo to AGPayActivity under "payInfo".